The comment above button1's sizing in the layout 1 designer script gives the wrong worked example for a 1000-pixel-high page. It should state the positions and square size the script actually produces, so readers checking the layout arithmetic are not misled.

The script places button1 one percent of the page height below the bottom of customlistview1. It then stretches button1's height down to 99% of the page and sets its width equal to that height, so the button is square. The comment works through this for a height of 1000. It says customlistview1 spans 560 to 900, the top is 910 and the size is 80. Every position is 10 too small, and the size is 10 too large. With customlistview1 running from 570 to 910, the top is 910 + 10 = 920, and the size is 990 − 920 = 70.

The code is correct and only the comment is wrong, so I am changing just the comment. I am keeping the sentence about filling to 99% and making the button square. A test that runs layout 1 on a 720 by 1000 page should pin button1's top at 920 and its height at 70. It should also check that the other bottom buttons share that top and that square size, so the comment and the code cannot drift apart again.